The widget's remote-views factory keeps its context, message repository and conversation list fully private. Code in the same package, such as unit tests, cannot seed or inspect them, so the factory's behaviour can't be checked in isolation. Same-package code should be able to reach them.

Right now `WidgetRemoteViewsFactory` holds `context`, `convRepo` and `conversations` as private fields. The class comment says the list starts empty, so `getCount` is 0 until it is replaced. That replacement probably happens through a repository query, which a plain test can't drive without a real data source. To check that `getCount` and the per-row views follow the list, a same-package test has to be able to set `conversations` directly, swap `convRepo`, or supply its own `context`.

I'm dropping `private` on just those three fields, making them package-private. I'm not adding public setters, because that would widen the API the widget service sees. I'm not using reflection either, since it breaks silently on renames. `dateFormatter`, `appPreference`, `notificationManager` and `smallWidget` keep their current modifiers because nothing needs them.

A test should pin down two things. `getCount` is 0 for a freshly built factory. After a list is assigned to `conversations`, `getCount` reports that list's size.